Across the Compose UI code, references to `Alignment.Companion` and `Composer.Companion` sometimes use fully qualified names like `androidx.compose.ui.Alignment.Companion` and sometimes don't, even in files that already use the short `Alignment` type. This makes the layout code noisy and inconsistent to read. I'd like these references to use the short form consistently, with behaviour unchanged.

In this screen's composable, the column measure policy and the card's row alignment both reach `Alignment.Companion` through the full `androidx.compose.ui.Alignment` path. The same file also refers to `Alignment.Vertical` by its simple name. So the short name already resolves to the same class, and the long form is only noise. Other files show the same pattern with `Alignment.Companion`, and several also do it with `Composer.Companion` in their remember checks. I'll shorten those too, so the codebase reads one way.

This is a naming change only. `getStart()`, `getCenterVertically()` and `getEmpty()` stay the same calls on the same objects. Group keys, measure policies and remembered-value logic are untouched. Before shortening a name in any file, I need to confirm it imports `androidx.compose.ui.Alignment` or `androidx.compose.runtime.Composer`. I also need to check that no other type named `Alignment` or `Composer` is in scope there, or the short name would bind to the wrong thing. A clean compile and the existing UI behaviour are the check; no new test is needed beyond making sure these screens still build and lay out the same.